The field on AppDatabase that holds the DatabaseRoot is named `store`, and its comment says only "store object". HomeMIDlet keeps its own AppDatabase in a field that is also called `store`, so callers end up writing `store.store.findChildByName(...)`. That is confusing to read and easy to get wrong. The field should get a name that says what it is, the catalog root of the record stores, and every reader in the app and in the tests should use that name. The change should be a pure rename, so behaviour stays exactly the same.

AppDatabase has a public field `store` of type DatabaseRoot, and it sits next to a separate `recordStore` field of type RecordStore. All catalog lookups go through that field. These include `findChildByName` for "Currency", "Rates", "Indexes", "IndexValue", "Assets", "AimSetup", "Aims" and the asset/liability sets, plus `findRowByKey`, `childrenOfType(3)` and `defineSchema()` in the MDStep migration. The constructor comment warns that `store`, stopFlags and progressGauge must be assigned before the methods that use them run. The name tells a reader nothing about the field's role, and it makes `store` and `recordStore` look like the same kind of thing.

The trouble shows most clearly outside this class. In HomeMIDlet the AppDatabase instance is itself held in a field named `store`, which gives expressions like `store.store.findRowByKey(currency)` and `this.store.store.findChildByName(...)`. AimCalculator and DataLayerTest read it as `db.store`, which is less confusing but still vague. What the field actually holds is the root of the catalog: it owns the child tables and closes the stores. I'm renaming it `root` and changing the comment to "the catalog root of the record stores", so it reads as `store.root` and `db.root`.

The alternative the code suggests is renaming HomeMIDlet's field instead, to something like `database`; the shutdown path already copies it into a local called `database`. That would only fix one call site pattern and leave the AppDatabase field name meaningless for every other caller. Adding a getter would keep the vague name and add noise for no gain. The field is public and assigned from outside, since the shutdown code nulls it out, so a plain field rename keeps the same access model.

Inside AppDatabase every use is mechanical. That covers the schema step `root.defineSchema()` deciding whether MDStep advances to 5, `root.childrenOfType(3)` in the register cleanup, the currency setup and `selectCurrency`, the rates lookup, reloading the default currency via `root.findRowByKey(getString("Currency"))`, the index and asset loading, and the aim setup lookups. The constructor comment also needs updating so it names `root` among the fields that must be set beforehand. None of the null checks change. For example, `findChildByName("Currency") == null` still returns false, and `indexes == null || indexValues == null` is still guarded the same way.

Beyond this file, HomeMIDlet needs every `store.store` changed to `store.root`, including the shutdown block that checks `database.root != null`, calls `closeStores()` and nulls it. AimCalculator's `db.store` lookups change the same way, and so do DataLayerTest's helpers and assertions. Whatever code assigns the DatabaseRoot onto the AppDatabase before these methods run also has to be updated; I still need to find exactly where that happens. I will search for remaining `.store.` accesses on AppDatabase instances so none are missed. Because this is Java, the compiler will report any missed reference, but reflective or string-based uses would not be caught, so I'll grep as well.

Since behaviour must not change, the existing DataLayerTest coverage is the right check once it is pointed at `db.root`. It confirms that every catalog table ("Cash" through "Currency") resolves as a ReferenceSet, that the registers resolve as RateTable, that "AimSetup" is a StateFactory, and that rows survive a reopen. If those pass unchanged after the rename, the field is wired up correctly everywhere the tests reach.